The policy register screen cannot work yet. Computing a premium with service tax and clearing the report holders both throw "issue 9", so the register cannot list, share or export an agency's policies. The tax should be 3.09% on first-year premiums and 1.545% after that.

Today `PremiumWithTax` and `ClearAllVals` in `Common` only throw `UnsupportedOperationException("issue 9")`. The register screen, `CustomList` and the PDF export probably call them, so the whole feature fails. The tax rate depends on which policy year the FUP falls in. FUP before the first anniversary of the DOC means 3.09%; on or after it means 1.545%. The plan does not affect the rate.

Both dates are dd/MM/yyyy. I can rebuild them as yyyyMMdd strings, adding one to the DOC year to get the anniversary, and compare the strings. That avoids date parsing and time zones. A FUP exactly on the anniversary gets 1.545%, since the comparison is strictly less-than. A DOC of 29 February gives a non-existent anniversary, which still compares sensibly as a string. The result is rounded to the rupee with `Math.round`. `ClearAllVals` resets `ReportsTypse`, `table` to a new one-column `PdfPTable`, and `xPolNum`. A test should check both rates, the boundary at the anniversary, and the rounding.